The profile screen no longer compiles against the reworked shared navigation and tracking code. Screen names are now tracked screen identifiers rather than plain strings or getter calls. The tracker is reached as a property, not a function. The profile view model exposes its menu items through a getter. The profile fragment should follow the same conventions as the onboarding and filter screens so the build passes. Navigation tracking to the country and sport lists, the favorites flows, and tracker flush or stop on consent change should keep working as before.

Right now ProfileFragment sets screenId from ScreenNames.getProfile() as a String. It passes ScreenNames.getCountryList() and getSportList() to navigateTo. It calls tracker() as a function in openUrl and in the consent callback, where it chooses flush or stopTracking depending on tracker2.isEnabled(TrackingCategory.ANALYTICS). It also reads viewModel.items for the ProfileMenuAdapter. The shared code has moved on. MainActivity now stores currentScreenId as a TrackedScreenId and unwraps newScreenId with .value before it calls trackNavigation. OnboardingLandingFragment and FilterMainPageFragment override screenId with ScreenNames.onboarding and ScreenNames.filterCategories with no explicit String type. They pass ScreenNames.countryList.value, sportList.value and filterList.value to navigateTo. Those fragments show the pattern this one has to copy.

So I override screenId with ScreenNames.profile and let the type be inferred, since the base class probably expects a TrackedScreenId now. For navigateTo I pass .value, because it still takes a String. I switch tracker() to the tracker property. I replace viewModel.items with viewModel.getItems(), which probably mirrors the getFilterSet() and getPendingAlert() getters used elsewhere. The analytics branching stays as it is. I only change how the tracker is reached.

Other call sites of the old ScreenNames getters and tracker() in unseen files still need a look. A test should check that opening the favorite country and sport lists tracks the plain string value of the screen ID, not a wrapper's toString. It should also check that the profile screen reports the profile identifier.